Ad screen slots are passed around as bare integers, 0 to 3, in ad calls, the ad config parsing and the analytics labels. It is easy to pass the wrong slot. The screens should be referred to by name, and behaviour must stay exactly the same.

In PlayerActivity the video screen's banner is requested with AdsMain.showBanner(this, 3). The 3 only makes sense if you know the convention in the config parsing comment: 0 start, 1 tv, 2 live, 3 video. The same convention shows up in the view pager's showBanner and removeBanner calls, in MainFragment's check of showBanner.get(0), and in the switch in Analitics.eventSendAds. A mistyped number would silently show or remove the wrong screen's banner. So I'm giving AdsModel named constants START_SCREEN, TV_SCREEN, LIVE_SCREEN and VIDEO_SCREEN. An enum would be tidier, but the ad maps and the eventSendAds switch are keyed by int, so int constants keep every signature unchanged.

The constants have to be compile-time constants holding the old values, 0 through 3. That lets them work as case labels, and it keeps the existing map keys and analytics labels the same. For the player, this means the import plus VIDEO_SCREEN in place of 3. A test should check that each constant matches its old number and that eventSendAds still gives "video_screen" for VIDEO_SCREEN.